PomodoroService cannot be built or started with the rest of the app. Its component holder, coroutine scope, task launching, scope cancellation and string comparisons go through helper types whose names (zr0, fh2, df, ab2, l11, and others) are unclear and do not line up with the Hilt and kotlinx.coroutines APIs the app uses elsewhere. The Pomodoro feature should work end to end under the Robolectric start command and in tests. The service should get the app's shared Pomodoro manager, post its foreground notification for each action except FORCE_STOP, and stop its background work when it is destroyed.

Today PomodoroService implements zr0 and exposes its component through a method called a(). That method uses double-checked locking over a volatile fh2 holder. onCreate casts the result to sz1, then to x40, and reaches the manager through .a.f.get(). The constructor builds the scope with df.f(me1.a). onCreate hands a gf task to ab2.d0(scope, null, task, 3). onDestroy calls df.u(scope, null), and action checks use l11.i. None of this says what it does, and none of it fits how the app itself hands out its graph. The start harness casts ZenwellApplication.generatedComponent() to fe3 and takes the manager from graph.f. The service has to reach that same provider.

I'll make the service implement Hilt's GeneratedComponentManager<Object> and rename a() to generatedComponent(). I'll keep the double-checked locking exactly as it is, with a component-manager object created under the lock. onCreate then casts to a service component whose singleton component exposes f. That gives the service the same mz1 instance that the harness and the tests configure.

For the coroutine pieces I'll use the real kotlinx calls rather than thin wrappers of my own:
- The scope comes from CoroutineScopeKt.CoroutineScope on Dispatchers.getMain().
- The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 passed to ab2.d0 is probably the mask for the two defaulted arguments, so those explicit defaults should match.
- Cancellation becomes CoroutineScopeKt.cancel(scope, null).
- The string checks become Intrinsics.areEqual.

The manager's state field is typed as a StateFlow, and the unused Default dispatcher local can stay.

Several behaviours have to survive unchanged:
- The injected flag still guards against injecting twice.
- The scope is still cancelled before getPomodoroManager().a() tears the manager down.
- Intrinsics.areEqual is null-safe, so a null or unknown action still posts the foreground notification, and only FORCE_STOP skips it.
- FRESH_START and SKIP still pass true as the alert argument to tb1.p.
- EXPIRE_SEGMENT still ignores requests whose sessions extra is missing (-1) or that lack the segment flag.
- The return value stays 2, START_NOT_STICKY.

Because the scope runs on the main dispatcher, work launched from onCreate only runs once the main looper is idled. Tests need to account for that.

Beyond this file, a few pieces need to exist or still need a look:
- The component-manager and service-component types need to exist.
- tb1.p must build the notification on the "PomodoroNotification" channel with actions that follow the schedule's flags.
- gf, mz1, uz1 and vz1 still need checking to confirm they fit the service as it uses them.
- The start harness can now build the service with FRESH_START and print its state and notification title.

A Robolectric test should cover the main flows:
- FRESH_START with a two-session Pomodoro schedule: state RUNNING in a work segment, ending 25 minutes after the current elapsed time. The notification is titled "Work" with Pause, Skip and Stop actions. An alarm is set at that end time whose intent carries EXPIRE_SEGMENT, zero sessions completed and the work-segment flag.
- Pause and resume: after ten minutes, PAUSE leaves fifteen minutes remaining and swaps Pause for Resume, and RESUME keeps the time already worked.
- FORCE_STOP: no new foreground notification is posted.